The message screen in the YouMi app uses unclear local names. The field that holds medal messages is called `messages_xunz`, a pinyin fragment that sits next to the English `messages_system` and `messages_activity`. The inner list view inside each expandable group is called `listView2`, which says nothing about its role. Related screens have the same kind of naming noise. I want these names made self-explanatory and consistent, so that whoever next touches the system/activity/medal message handling can follow it without decoding abbreviations. Behaviour must not change at all.

In this activity, the message data comes from `js.getBody().getMessageInfo()` and is split into three fields. Two of them, `messages_system` and `messages_activity`, read naturally. The third, `messages_xunz`, is filled from `getMedalMessages()`. So the name and its source disagree in language, and a reader has to know that "xunz" is meant to stand for medal. The comments around it already describe the rows as system, activity and medal, in positions 0, 1 and 2. The field name is the odd one out.

The medal field is read in three places. The first is the `getObj() > 0` check that picks between plain "tx" and the "暂时没有信息噢~" placeholder. The second is the case 2 branch that counts unread items from `getList()`. The third is the case 2 branch inside the group click handler, which takes both `getList()` and `getObj()`. All three have to follow the rename. Since it is a private-ish instance field on the activity, I expect no other class to touch it, but a project-wide search is cheap and I'll do it before renaming.

The `listView2` local in the group click handler holds `groupView.findViewById(R.id.listdata)`. This is the nested list that opens under a group row. It gets its visibility toggled on expand and collapse, it receives a `ListAdapter` built from the current `dataMap`, and it gets an item click listener and a touch listener. Calling it `innerListView` says what it is. I considered naming it after the layout id, but "listdata" is just as vague, so describing its role is better. The new name must not clash with anything in scope. The anonymous listeners use `parent`, `itemView` and `v`, and the handler already has `zk` and `finalList`, so there is no clash.

I'm keeping the rename mechanical. I considered restructuring the three parallel switch blocks, for example by indexing an array of the three `Messages` objects by group position. That would remove duplication, but it mixes a behaviour-sensitive refactor into a naming pass. The comment also warns that each list in `dataMap` must keep the 0/1/2 order. So I'll leave the structure alone and change identifiers only. The `finalList` copy stays, because `mList` is still reassigned in the switch and the anonymous listener needs an effectively final local.

The same cleanup applies to neighbouring files. In the "me" fragment, `mdelJson` becomes `medalJson` and `http_mymodel` becomes `http_mymedal`. The unread-scan locals like `activityMessages_OBJECT` turn into `activityCount` and `activityList`. Elsewhere, `serviceUser` becomes `user`, `nickname_next` becomes `nickname`, `aBoolean` becomes `granted`, `updateTeacherIcon` becomes `uploadAvatar`, `mAgree_type` becomes `mAgreeType`, and the adapter's `s` becomes `tokens`. None of these are keys. The intent extra stays "json" and "agree_type", the SP constants are untouched, and the Gson model methods keep their names, so no serialization or intent contracts move. For the renamed methods I need to confirm that every call site is updated. Nothing should reach them by reflection or through XML `onClick`, but I should check that.

There is no logic to test, so the useful check is that the build compiles and the screens behave as before. On the message screen, each of the three groups should show the placeholder text when its `getObj()` is zero. Expanding group 2 should fill the inner list from medal messages and show the unread count. Collapsing should hide the list. A unit test for the activity is probably not practical, but the adapter's comma-token parsing ("txSteps,sw") could be pinned with a small test to guard the `tokens` rename.